The XML parser crashes with a NullPointerException when a field element has no attributes, because the field has no name to key on. Such fields should be skipped instead. Also, the XML written back to disk uses the platform default encoding, so non-ASCII text can come out differently depending on the machine. It should always be written as UTF-8.

In JDomParser, the loop over a field element's attributes leaves `attribute` set to the last one it sees. A comment then notes that every field element needs at least one attribute, or `attribute` stays null. The following `dataMap.put(attribute.getValue()+fieldPosition, ...)` dereferences it anyway, so a bare field element stops the whole parse. Without an attribute there is no usable key, so the simplest choice is to guard with a null check and leave the field out. I'd rather not invent a fallback key, because that could collide with real keys or hide bad input. The old comment gets replaced with one that states this skipping behaviour.

On the writing side, `new FileWriter(new File(filePath))` takes the default charset. XMLOutputter probably writes a UTF-8 declaration by default, which is worth checking, so the bytes on disk can disagree with the declared encoding. I'll pass `StandardCharsets.UTF_8` to the FileWriter constructor, which needs Java 11 or later. Tests should cover two cases: a field element with no attributes parses without error and adds no entry, and a round trip with non-ASCII text reads back unchanged.